The animation listeners in the coloring screen still declare their callbacks with a nullable `Animator` parameter, which no longer matches the non-null `Animator.AnimatorListener` signatures the build now uses. The listeners should compile cleanly against those signatures and behave exactly as before.

This listener implements `Animator.AnimatorListener` with all four callbacks taking `Animator?`. The platform interface now marks these parameters as non-null, so the Kotlin compiler probably reports the nullable overrides as mismatches. None of the bodies read `animation`. `onAnimationEnd` calls `dispatchInitAnimFinish` and `showBottomToolsLayoutAnim` and later starts `mAnimSet`, and the other three callbacks are empty. Making the parameter non-null therefore changes only the signature, not the behaviour.

I'm fixing the signatures rather than suppressing the warning or wrapping the listener in an adapter, because the bodies need nothing else. `PathProViewInitEndListener` has the same four overrides and needs the same edit. I should also look for any other `AnimatorListener` or `AnimatorListenerAdapter` overrides that still use `Animator?`. A compile check is the real test. A behavioural test should confirm that finishing the animation still calls both activity methods and starts `mAnimSet`.